CommerceDefaults builds its default payment provider list, currently holding just the Alipay verifier, through a builder type and helper class that the rest of the codebase no longer uses. It should use the same list builder and helper as the other commerce and session code. Keeping the class on the shared types lets it keep compiling and behave like everything else.

Today the static initializer of CommerceDefaults does three things. It gets a builder from CollectionSupport.createListBuilder(), adds a single-element list holding AlipayPaymentVerifier.instance, and finishes it with CollectionSupport.build into an ArrayBuilder. That result is then handed to the PaymentProviderRegistry constructor. Neighbouring classes such as AccessCacheStore and DreamSessionStore have already switched from the local ArrayBuilder to kotlin.collections.builders.ListBuilder, and AccessSummaries from CollectionSupport to app.dream.support.PayHelper. So this class is the one still on the old imports.

I'll keep the shape exactly as it is: create, addAll the single Alipay verifier, build, then pass the result to the registry. I'll only swap the imports and the three call sites to PayHelper and ListBuilder. In AccessCacheStore the result of PayHelper.build is typed as List, and here I keep the local declared as ListBuilder. It's worth checking that PayHelper.build's return type and PaymentProviderRegistry's constructor parameter accept that. A test should confirm that channels still holds exactly the Alipay verifier.